In the idiom quiz screen, the game does not return to its active playing state once the player closes the result dialog, whether the reward dialog after a correct answer or the error dialog after a wrong one. The next round should resume normally after either dialog closes.

When an option is picked, IdiomActivity compares it to the answer. On a match it opens DialogManager.showGetGoldDialog; on a mismatch it opens showIdiomErrorDialog. Each dialog's callback clears answerView and saves the reward through ApiService.api.saveIdiomReward. Nothing in either callback touches isGamePlay. That flag is probably cleared when an answer is submitted, to stop input while a dialog is open. If so, it never gets set back, and the game stays locked after the first answer.

I'll set isGamePlay to true at the start of both dialog callbacks, before clearing the answer text and firing the request. Doing it there means play resumes however the save request turns out. I could set it inside onSuccess instead, but then a failed request would leave the game stuck. I still need to check where isGamePlay is cleared, and whether any other path, such as a dismissed dialog or the ad flow, skips the callback. A test should confirm that play can continue after a correct answer and after a wrong one.